The click listener for the assistants tab and the add-language prompt still calls Kotlin runtime helpers through short, unclear names such as ut.n_2.d, cu.v_2.U and tt.l_2. Readers can't tell which calls are null checks, trims or callback invocations. Those call sites should use the standard, self-describing Kotlin runtime names, matching the rest of the codebase. Behaviour must stay exactly the same.

In the add-language branch, the listener reads lanInput's text a second time and null-checks it with ut.n_2.d("getText(...)"). It trims the text with cu.v_2.U and checks the resulting language name with ut.n_2.e before writing it to tvLanguage. When tvLanguage is missing, the label is skipped but the dialog is still dismissed. In the tab branch, the listener logs the analytics event and selects the tab. It then calls bottomTabClickListener, typed as tt.l_2, through b(). From their use, these are probably Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, StringsKt.trim, and Function1 with invoke. The sibling listeners and callbacks such as LinkSendClickListener, ChatCallback and ChatInputUpdater make the same mapping, so I follow it here for consistency.

I swap only the references and keep the control flow, message strings and null guards as they are. This works only if bottomTabClickListener's declared type is really Function1. Otherwise this file won't compile, so ChatBottomNavigationView still needs a look. A test should pin down two things. Padded input yields a trimmed label. Tapping the tab invokes the listener once with the selected tab, and a null listener causes no crash.